The API service and shared app-state fields use names that no longer match the backend endpoints or what the values mean. For example, the user-info call is getUserInfo, the IM token call is getImToken, and the profile-card fields are phoneNumber and identityType. The API and AppData names should match the server's naming and the meaning of each value, and every caller should agree. Otherwise the code is hard to follow and easy to misuse.

In this fragment, requestUserInfo calls getUserInfo on the API service. Inside the user-info callback, getImToken is called when the IM token is empty or the server's real name differs from AppData.realName. The click path that opens the personal card passes AppData.phoneNumber and AppData.identityType as the phoneNum_key and shenfen_key extras. The API interface and AppData are being renamed across the project: getUser, getRongCloudToken, AppData.phoneNum and AppData.roleType. Once that happens, the old names here will stop compiling. Other screens move the same way, for example getAuthenticationFrequency, perIdAuth and AppData.gender.

I considered keeping the old names as aliases, but that leaves two names for one endpoint or field. So I update each call site directly. The RxJava chains, callback types and the IM-token condition stay exactly as they are, and so do the ARouter keys, so GerenmingpianActivity still receives the same extras. I still need to check that roleType holds the same value identityType did, and that getUser and getRongCloudToken return BaseBean<UserModel> and BaseBean<ImTokenModel>. A test should confirm that the personal-card navigation still carries the phone number and role under their existing keys. It should also confirm that the IM token is fetched only under the same condition as before.